The password-change screen sets up its toolbar and cancels its pending request through calls with unclear one-letter names (f, e, d, c). This is hard to read and probably does not build against the public support-library and Rx APIs. It should use the real, readable method names, and behave the same.

Right now onCreate calls setSupportActionBar(toolbar), then f(false), e(true), d(true) and c(R.drawable.backarrow) on getSupportActionBar(). In onDestroy it calls c() on passwordApi.getDisposable(). The names are unclear, and they are probably not the names the published ActionBar and Disposable types expose. I read them as hide the title, show home, enable home-as-up, set the back-arrow indicator, and dispose the subscription. I map each to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.backarrow) and dispose(). The boolean arguments and the drawable stay as they are.

The same pattern appears in the profile, scan-barcode, history, terms, recommended-plan, pairing-guide, shoulder-position and failure screens. Some of those also use a() and k() for setSupportActionBar and getSupportActionBar, so I fix them all together rather than one screen at a time. The null check in onDestroy and the clearing of passwordApi.activity stay unchanged. A test should check that the toolbar shows the back arrow with no title. It should also check that destroying the activity while a request is pending disposes the subscription.